The OTA executor talks to the main screen's UI handler with bare integers for message.what (0, 1, 4, 10), and the handler switches on the same literals. Nothing ties a sender to its receiver, so a typo or renumbering silently hits the wrong case or the default branch. The codes should be named and shared by both sides so the pairing is readable and checkable.

Today PxiBleOTAexecuter builds Messages with what set to 0 for the step title, 1 for the error/content text, 4 for the timer counter and 10 for the firmware version toast. MainActivity's mUIhandler matches these literals, plus 2, 3, 5, 7, 8 and 9 for its own scan, reconnect, device-list and start-button commands, and it sends 6 from the device click path even though no case handles it. The only link between the two files is the numbers agreeing by coincidence. I'll use named UI_CMD_* constants in IPCConstant, which both classes already reference (the activity uses IPCConstant.address), instead of a separate enum, because Message.what needs an int and switch cases need compile-time constants.

The values must stay the same as the current literals so behaviour doesn't change. That includes 6, which should keep falling into default. I'll update the getFwInfoTask javadoc and the click-path comment so they use the new names. A test should check that each executor helper sends the what value matching the intended handler case, and that all constants are distinct.